Toast messages across the app go through a tangle of overlapping helpers. Some take just a message, some take a context plus a message, and the same helper name means different things in different places. The accusation/report user screen mixes several of these styles. I want every toast on that screen, and on the other screens that share the same pattern, to go through one consistent pair of entry points: one for plain messages and one for context-bound messages. The text shown and the screen's flow should stay the same.

Right now the report screen calls ToastUtil2 in two ways. For the empty custom-reason message and the second request's success and failure, it uses ToastUtil2.showToast(String). For the first request's success and failure, it uses ToastUtil2.showContextToast(AccusationUserActivity.this, …). Elsewhere in the project the same jobs are done by ToastUtil.showToast(msg), ToastUtil2.showToast(ctx, msg) and ToastUtil2.show(ctx, msg), so nobody can tell from a call site which helper to reach for. My plan is to settle on a convention. Message-only toasts become ToastUtil2.show(msg). Anything that passes an Activity becomes ToastUtil.show2(activity, msg), which means this file needs an import of unnamed.ToastUtil. I prefer this to keeping showContextToast as an alias, because the other screens (YoungPwdActivity, SystemSettingActivity2, HomePageActivity, the trends view holder and the video recorder) are moving to the same pair. Half-migrating would just keep the confusion.

Only the toast call changes. Every other step stays as it is. When the custom memo is empty, the screen still re-enables tvRight and dismisses the loading state. On success it still calls UserInfoCache.update(userId) and finishes. On failure it still re-enables the button and hides loading. A test should check that each branch shows exactly one toast with the expected text: the fixed empty-reason string, the server's data on success, and the server's message on failure. It should also check that the context-bound branches pass the Activity through. I still need to confirm that ToastUtil2 resolves to the intended class in this file, since no import for it is being added here.